People search misbehaves once a query is longer than three letters. Filtering the saved results is case-sensitive, so "ines" does not find "Ines", even though the server's own search ignores case. Also, after a typo empties the list and the "no results" message appears, deleting back to the first three letters brings the saved results back but leaves the error message showing. Both should be fixed.

When the user types past three characters, SearchFragment keeps the first three in `previous`. It then filters `searchResultList` locally into a new list by checking whether the trimmed text is contained in the full name, email or username. That check uses plain `contains`, so it is case-sensitive. The server search that fills the list probably ignores case, so the local filter drops matches the server returned. The fix is to lowercase the search word once and lowercase each field before comparing. This keeps the existing shape of the filter and its reliance on non-null fullname, email and username. I am not adding a null guard here. When the text goes back to the saved three letters, the cached list is put back into `searchListAdapter`, but the error view that a failed filter made visible is never hidden. So I hide `error` in that branch.

FollowersFragment has the same case bug, so it gets the same change. SearchListAdapter's `clearAdapter` currently clears the list it shares with the fragment. That probably wipes the cache that gets restored later, which is why it needs to drop its reference instead. The test should search for a name stored in uppercase using lowercase input. It should then type the three-letter prefix, type a typo and check that the error shows with zero rows, and return to the prefix. At that point the saved rows must come back and the error must be hidden.